When the camera fails to open during a latency test, the counter shows dashes and nothing is stored. After that the test button stays dead, so the user cannot retry without leaving the screen. A failed test should leave the button ready for another run, and a retry should record its delay.

In TestActivity, onPreExecute clears the test button's click listener. After the task, the cleanup path calls setClickable(true), but its own comment admits this does not bring the listener back. The listener returns only in the delayed runnable that runs after a successful result. On failure the result branch just sets the counter to "--", so a failed test leaves a button that looks clickable but does nothing. The simplest fix is to set TestActivity.this as the listener again in that failure branch. I keep the success path as it is, so the listener still comes back through the delayed runnable after a success, and I correct the cleanup comment to say so. Separately, the AssetFileDescriptor in playSound is never closed, so I close it after setDataSource.

The test should show that recovery really works, not just that the failure looks right. The existing camera-failure test already checks for dashes, an empty database and no upload. I extend it to clear TimedCamera.fails, run a second test with 300, and assert that the database now holds exactly "300". That shows the button fires again after a failure and that the retry is stored normally.